The API callback classes import Retrofit's Call and Response under the one-letter aliases d and y. That makes every override signature hard to read and hides which Retrofit type is meant. They should use the real type names, and callback behaviour should stay exactly as it is.

In FormPostCallback, onFailureImpl and onResponseImpl are typed with d and y. Those are aliases for retrofit2.Call and retrofit2.Response. The aliases carry no meaning, and a reader has to go back to the imports to know what the parameters are. The same pattern shows up in many other callbacks: the tour, menu cart, tab data, cover photo, restaurant page and VPA callbacks. I'll clean them all up together so no file keeps the odd names.

The fix is to import the two types without aliases and write Call and Response in the signatures. The nullability and generic arguments stay exactly as they are, so the overrides still match BaseApiCallback. The bodies are not touched. FormPostCallback still posts Resource.error() on failure. A successful compile is the main check. An existing test of the error posting probably still applies unchanged. I should also check that no file declares its own Call or Response, since that would clash with the unaliased import.